Calls in the spread-member code still carry explicit casts that no longer do anything, such as casting a member id to long. The same holds elsewhere in the codebase. These casts hide what the typed accessors return, so they should go, and behaviour should not change.

In the member-number collection, both branches pass the member's id to the helper as `(long) ((DimMember) scinfo.getMember()).getId()`. One branch calls `getMemberIdsByDefinedRange4Number` and the other calls `queryMemberNumbersByRange`. If `getId()` already returns a long-compatible type that the helper parameter accepts, the `(long)` cast is noise. That is the same kind of cleanup as dropping the `(String)` and `(Long)` casts on the typed `Pair` fields `p1`/`p2` and the `RelationModel` casts on `getRelations()` elsewhere. I keep the `(DimMember)` cast, because `getMember()` probably returns a more general type and `getId()` is reached through the cast.

I still need to check one thing: the declared return type of `DimMember.getId()`. If it returns `Long`, removing the cast changes the call from primitive unboxing to passing the boxed value. A null id would then no longer throw at the call site and would surface inside the helper instead. I also need to confirm the helper signatures accept that type, so overload resolution does not shift. A compile check across both branches is the main check. A simple run covering custom and non-custom ranges should return the same numbers as before.